On the challenge-number screen, the loading dialog stays on screen whenever the server answers with a status other than 200, which blocks the user indefinitely. On the other paths the dialog is only hidden, not properly closed. Every response should close the loading dialog cleanly.

In the response listener for this request, the code parses the body into a JSONObject and compares getString("status") to "200". On a match it calls setData and then progressDialog.hide(). The two JSON catch blocks also call hide(). When the status is anything else, there is no else branch, so the dialog is never touched and the spinner stays up. In addition, hide() only makes the dialog invisible. It stays attached to the window, which probably risks a leaked window when the activity goes away.

I plan to switch every hide() in this listener to dismiss() and add an else branch that dismisses the dialog for non-200 statuses. The else branch should close the dialog and do nothing more: the screen keeps its current content, and I'll update the comment to say that. A test should give a non-200 status and check that the dialog closes and setData is not called. It should also give malformed JSON and check that the dialog still closes. The error callback and other places in the class that show this dialog probably need the same review.